The shared base for the "mine" screen tests has two gaps. Its order helper assumes a stock entry ("wares") already exists for newly published goods, but one is probably only made once the goods' detail has been fetched, so ordering such goods fails. Tests also have no way to tap an item in a list shown on screen. Both are needed for the order tests to work.

Today `order` sends `order/add-address` and then goes straight to `server.store.find("wares", "goods_id", goodsId)`. For goods made fresh through `publish`, that lookup probably finds nothing, because the stored wares row seems to come from the server's goods-detail handler. Instead of inserting a wares row by hand and copying the server's layout in the test, I have the helper make an anonymous `goods/index2` call for that goods id first, the same request a visitor's detail page would send. This keeps the test on the server's own path. If the row already exists, repeating the call should do no harm, but that still needs checking.

For lists, the existing `click` finds a view by its text and performs a click on it. That is not how a ListView row is chosen: the list's item listener only runs through `performItemClick`. So I add `row(activity, listId)`. It waits until a visible ListView with that id has at least one child, then item-clicks child 0 at position 0, then waits once more so the follow-up work can run. Finding the list goes through a small `byId` walk that skips views that are not VISIBLE, like `find`, so a hidden list with the same id in another tab is not chosen. The order tests that use it should check that tapping the first order row opens the right screen.